The annotation opacity color tool still takes its dispatcher as the old `com.tortaro.event.dispatch.EventDispatcher2`, while the popups it builds on now use the core `EventDispatcher`. It should accept the core dispatcher so it compiles and wires up the same way as its sibling tools.

`AnnotationOpacityColorTool` extends `ColorSelectorPanel`, and its only constructor takes `Shell`, `DocumentViewerData`, an `EventDispatcher2` and a `PopupBase`, then passes them straight to `super`. The related popup classes are moving to `com.tortaro.core.event.dispatch.EventDispatcher`: `ScrollPopup`, `HighlightColorTool`, `FreehandSettingsPanel`, `PresenterToolbar` and `PresenterMenu`. So `ColorSelectorPanel` probably expects the new type too, which would leave this subclass with a mismatched argument. The fix is to swap the import and the parameter type to `EventDispatcher`. That is all this class needs, since it does nothing else with the dispatcher.

I am not adding an adapter or a second constructor for `EventDispatcher2`. The sibling tools switch outright, and keeping the old type here would tie this class to a package its neighbours are leaving. Whoever constructs this tool will need a look so they pass the core dispatcher. A test only needs to confirm the tool builds with an `EventDispatcher`. Compiling the module is the real check.